The presenter for MineFragment, which fetches the login user's info, deletes the account and binds WeChat, is written against network and MVP helpers with cryptic names like i_2, a_2, d_2, g_2 and h_2. The Rx chains call single-letter methods c and h, and the error callback is a bare a(d_2). Nobody can tell at a glance what each stage does or what the failure handler receives. Make this presenter, and the sibling presenters that share the same pattern, readable with meaningful names, without changing any request, error message or view callback.

Today BindWxPresent extends i_2<MineFragment>. Each request runs through the same four stages: .c(new h_2()), .c(new g_2()), .c(getV().bindToLifecycle()), and then .h(new a_2<T>() { a(d_2 error) ... }). From how they are used, h_2 probably maps the server result and g_2 probably applies threading. c is a compose, h is a subscribe, a_2 is a callback subscriber, and d_2 is the error type handed to the failure hook. None of that is written down anywhere, and the same shape repeats in FeedBackPresent, ForgetPwdPresent, AddPlanPresent, BackSetPresent and probably other presenters.

I'll have the presenter use named equivalents. It will extend BasePresent, compose ApiResultMapper<T> and SchedulerTransformer<T>, and subscribe with CallbackSubscriber<T>, whose failure hook is onApiError(ApiException). The generic parameters become explicit, e.g. LoginUserResponse and BaseModel. One option is a local helper in each presenter that wraps the four-stage chain. I'd rather not, because the other presenters still repeat the chain. A rename that keeps the chain in place keeps every presenter consistent, and the edit stays mechanical. The order of the stages matters: mapping, then scheduling, then lifecycle binding. I'll keep it exactly as it is.

Behaviour must stay identical. In getLoginUserInfo, a failure still only logs "getLoginUserInfo onFail" and the fragment keeps its current info. In delUser, a failure still logs the same tag and shows the toast "注销失败". Because the renamed types live in app.mvp and app.net.http, every caller of the old names has to move over in the same change, or the build breaks. I still need to check for remaining references to i_2, a_2, d_2, g_2 and h_2 across the project. A test should mock the service and check two things: a failing getUserInfo triggers no view change, and a failing delUser triggers showToast with the same message.